The launching manager's public entry points have odd numbered names, `start5` and `stop3`, where plain `start` and `stop` are expected. The manager's own log lines already say "start()" and "stop()". These names make the API confusing to read and call. The methods should have clean names, and all callers in the launching controller should keep working, with no change in behavior.

`LaunchingManager` exposes `start5(callback)`, which requests launching info and starts the scheduler before invoking the callback. It also exposes `stop3()`, which stops the schedule. The numeric suffixes carry no meaning I can see. The methods already log themselves as "start()" and "stop()", so renaming them to `start` and `stop` just makes the names match what the code claims to be. I am renaming rather than adding thin aliases so that only one name stays around for each operation. I am leaving the method bodies untouched.

In `LaunchingController`, `launchingRequest` is used in four places and all of them need updating. Two call `start5(null)`: the path that assumes initialize already ran, and the path that pauses and restarts after an auth token with a non-empty user id. `pauseRequest` calls `stop3()` behind its null check. The request path calls `start5` with a lambda that forwards to `handleLaunchingResult`. Other callers elsewhere in the project probably exist and still need a search, or the build breaks. No test needs a new assertion, because behavior is unchanged. Existing tests should still compile and pass, and any mocks or verifications that refer to the old names have to be updated.